When the user leaves the splash/open screen before the countdown finishes, a pending countdown tick can still fire and open the main screen anyway. The countdown can also skip past zero and keep running without ever navigating. The app should open the main screen exactly once, and only while the splash screen is still active.

The handler in OpenScreenActivity decrements futureTime on each message with what == 1. It calls goMain() only when the value is exactly zero; otherwise it updates tvSkip with the remaining seconds. goMain() removes pending messages before navigating. Nothing removes them when the activity is destroyed some other way, for example by back press or by the system. So a queued tick can still run after the screen is gone and open MainActivity anyway. The exact-equality check is also fragile. If futureTime ever starts at or drops below zero, through a zero initial value or an extra decrement, the countdown keeps going negative and never navigates.

I change the comparison to less-than-or-equal. I also override onDestroy to remove message 1 from mHandle after super.onDestroy(). This is smaller than making the handler check lifecycle state on every tick. A test should confirm two things: destroying the activity mid-countdown never starts MainActivity, and a non-positive counter navigates on the next tick.